The reward popup's action button and the auto-login flag both depend on one "can the reward be claimed" status. Today the callers read that status through differently named accessors, and the response is parsed through different routines. Every caller should read one consistently named status, filled by one parse path, so the button and auto-login always agree.

RewardCallback reads activityManager.getIscangetreward() for its debug log and for the button branches. A value of 0 disables the button and sets background 2130837580, 2 hides it, and 1 shows and enables it. Any other value leaves it visible with its previous enabled state. AwardTask does the same with resource 0x7f02004c, which is the same number, but it reads getAwardState() after parseAwardInfo. ActivityRewardTask parses with handleResponse and reads getIscangetreward() for autoLogin. That is two names for what is probably one field. I'll switch all of them to a single getShowSubmit() fed by one parseRewardData(). I won't keep delegating aliases, because leaving the old names invites the callers to drift apart again.

The branch logic and the unmatched-value fallthrough stay exactly as they are. The log label text can stay too. The manager class itself still needs a look to confirm that one parse fills the field for both the "Act.getAward" callers. ActivityRewardTask parses regardless of response status, so the parse has to cope with a failed request. A test should pin the button state for 0, 1, 2 and an unexpected value, and autoLogin for 0, 1 and 2.